The view binding classes, including ViewSearchviewBinding, import NonNull and a view-lookup helper from a package whose name, unnamed, is unclear. They should use the standard androidx annotation and view binding lookup, so they build against the real libraries and look like normal view binding code.

Right now ViewSearchviewBinding takes its NonNull from the unnamed package. It finds searchview_cancel and searchview_edittext with ViewFinder.find(rootView, id), and a null result breaks out of the missingId block. The other binding classes have the same imports, and some also use ViewFinder.findRequiredView and a Nullable2 annotation. I would rather move all of them onto the androidx pieces than keep a private helper package. androidx.viewbinding.ViewBindings.findChildViewById is generic and returns null when the view is missing, so the typed assignments and the null checks stay as they are. androidx.annotation.NonNull and Nullable replace the local annotations.

The rest of the class stays untouched, including the missing-id control flow. The same swap has to happen in every binding class that still imports from unnamed, with Nullable2 becoming Nullable wherever it appears. Whether anything still needs the unnamed package after that needs a check. This class's root is the caller's parent, so I want to confirm that findChildViewById finds the views under that parent the same way ViewFinder.find did. A test should bind a layout that has both ids and check that both fields are set. A second test should drop one id and check that the missing-view path is taken.